Offset arithmetic in this drawing code calls helpers on `x2.a_2`, a class whose name says nothing. The same helpers are called from many other files. The code should call them through a clearly named holder of offset operations, with no change to what is drawn.

In the rotated-line branch of `CanvasDrawer`, I build a unit `direction` from `cos(angle)` and `sin(angle)`. I scale it by `tt` and by `refetch` with `x2.a_2.j` and add each result to `onBakeCallback` with `x2.a_2.i`, which gives the two endpoints passed to `a3.d_2.k`. The helpers look like multiply and add on packed offsets, but the owner name `a_2` does not say so. These static helpers are moving to a holder named `OffsetOps` throughout the codebase. In this file, all I have to do is retarget `i` and `j` to `x2.OffsetOps` and keep the arguments and their order.

I am keeping the short method names instead of renaming them as well. Renaming them would touch far more call sites at the same time, and that can wait. The `x2.a_2` constructor call in `FlingUtils` seems to stay, while `SelectionStyleDefaults` switches to `x2.X2.a_2`. Both probably need a look so the packed value still wraps correctly. A test should check that the endpoints for a known angle, center and pair of distances match the values produced before the change.